On the company settings screen, a tax rate entry that is not a number, such as a lone ".", can be submitted. Saving should refuse it: the tax rate field shows the "please provide a valid amount" error and the screen stays open. A bad rate should never reach the stored settings.

The settings screen takes the tax rate from taxRateEt as free text. A lone "." looks like the start of a decimal, so a digit-only check can let it through. Parsing it then throws or gives nothing usable. I want the save handler in CompanySettingsActivity to refuse the value before any write. It should put R.string.please_provide_a_valid_amount on taxRateLayout and keep the activity open. The validation code itself still needs a look to see where "." slips past. Parsing the text and catching the failure is probably more robust than tightening a regex, since it covers other malformed inputs too.

The test waits until storeNameEt shows "Demo Cafe Main", so the saved settings have loaded first. It then sets "." as the rate and clicks btnSave. It asserts the exact error text on the TextInputLayout and that isFinishing() is false, which covers both the refusal and the screen staying open.